The terminal pager adapter relies on a shared collection helper just to copy a terminal list into an ArrayList before putting it in the fragment's arguments. It should stop depending on that helper so the terminal screens stand without it, and the fragments must still receive the same terminal lists as before.

Today createFragment builds a TerminalListFragment for each page. It copies either secondaryTerminals or primaryTerminals through CollectionUtils.toArrayList into the "terminals" entry of a Bundle. When the list is null it stores the fallback `list` instead, which the comment says ends up as null. That helper import is the only tie to util, and the copy exists only because putParcelableArrayList wants an ArrayList. The plain ArrayList copy constructor does the same job, so I'll use it in both branches, drop the import, and leave the null fallback alone.

This goes along with the fragment side. There, on SDK above 33, reading goes straight through getParcelableArrayList("terminals", BookingTerminalModel::class.java) instead of a helper. The fragment also gains DEFAULT_VALUE, which the adapter already reads. A test should confirm that both pages get a non-null copy with the same elements and order. It should also check that a null source list still comes back as null on both the old and new read paths.